In the meeting list response handler, the parsed JSON array is called `response1` and each element in the loop is called `user`, even though the elements are meetings. These misleading names make the parsing code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Today `onResponse` in MeetingOneActivity parses the body into a JsonArray named `response1`. On `IllegalStateException` or `JsonParseException` it calls `onError(null, e)` and returns. Otherwise it loops over the array, converts each `JsonElement user` into a `MeetingModel` with Gson and appends it to `meetingModelList`. The name `user` is wrong, because the elements are meetings, not users. `response1` sits right next to the `response` string and reads like a copy of it. I am renaming them to `items` and `item`, which is generic but accurate. I am not using something like `meetings`, because each element is still a raw JSON element, not a `MeetingModel`.

This is a purely local rename, so nothing outside the method needs to change. The parse path, the error path, and the append-without-clear behaviour all stay exactly as they are. The existing comments about duplicate rows still apply. Any test should only confirm that parsing a bare array gives the same `meetingModelList` contents as before, and that an error object still reaches `onError`.